PaddedRelativeLayout reads its max padded width and alignment attributes through a resources.Styleable class that the rest of the view code no longer uses. It should read the same attributes from the project's generated R class, as the other padded views do, so that it stays consistent and builds against the shared resources.

Right now the three-argument constructor of PaddedRelativeLayout obtains a TypedArray from Styleable.PaddedRelativeLayout when attrs is non-null. From it the constructor reads paddedWidth via maxPaddedWidth with a default of 0, and paddedAlign via paddedAlign with a default of 0, then recycles the array. The new PaddedLinearLayout reads from res.R. It takes these same two attributes from R.styleable.PaddedListView. So I am switching the import to res.R and pointing the lookups at the PaddedListView styleable and its indices, not at a separate PaddedRelativeLayout entry.

The risk is XML that sets these attributes on a PaddedRelativeLayout. Sharing the declare-styleable only works if the attribute names and index order match, so that still needs a check. A test should inflate the layout with maxPaddedWidth and paddedAlign set and assert both fields. It should also cover that both default to 0 when the attributes are missing.